On the home tab, tapping a post's comment button, or its comment count, does nothing. The newsfeed tab's rows open the post's own screen with its comments when tapped, but the home tab's rows, including those in its search results, never respond. Users on the home tab have no way to read or join a post's discussion without switching tabs. The home tab's comment button and comment count should open the post's screen with its comments, the same way the newsfeed tab's rows already do.

NewsFeedFragment builds two NewsFeedAdapter2 instances in its view setup: newsfeedAdapter for the feed and searchAdapter for search results. It hands each one the activity, lifecycleScope, the repositories, the user use case and the remote config view model. It never sets the adapters' listener, so nothing on the fragment side answers when a row reports a tap. Some taps, such as opening a profile, the photos or the menu, are handled inside the adapter itself. The comment button and the comment count are not, and with no listener attached they do nothing. As far as I can tell, the comment button goes through CommentClickListener2 and the count through CommentSectionClickListener, and both arrive at NewsFeedAdapter2.dispatchAction, which calls the listener's onAction. I should confirm that path once more before relying on it.

The fix is to give the fragment a NewsFeedAdapter2.NewsFeedActionListener and attach it to both adapters. Search results are the same kind of row, so they need the same behaviour. In onAction I start PostActivity with the extras that screen reads: "ExtrasID" set to the response's id, "ExtrasPosition" set to the row position, and "ExtrasIsFollowed" set to response.isFollowed. I then merge in whatever Bundle the adapter passed along, so any flag it adds, such as one asking to show the comments, reaches PostActivity without the fragment having to understand it. I am matching what the newsfeed tab does rather than inventing new extras, and those key names are worth checking against what PostActivity actually reads.

The interface also has many more specific callbacks, including onCommentClick, onCommentClick2, onOpenDetails and onPostClick. It is tempting to hook the comment button to onCommentClick because of the name. But the path I traced goes through onAction, so that is the one that has to act. The others mostly report things the adapter has already done itself. onPostClicked, which comes from the group header's dual profile view, does ask the host to do something, but opening the right screen there needs more than I want to take on in this change. I leave it empty and say so in the KDoc, so it is clearly unfinished rather than mistaken for a deliberate no-op. The listener is an object expression because the interface needs every method overridden. I mark it @JvmField so Java callers can reach it as a plain field.

On edge cases: onAction's response can be null, and without a post id there is nothing to open, so I return early. The data Bundle can also be null, in which case I merge an empty Bundle. The callback calls requireActivity(), which is fine because rows only report taps while the fragment's view is attached. Both adapters share one listener, and the position passed along is relative to whichever adapter fired it. I should check that PostActivity uses that position only for reporting back and not as an index into the home feed.

The fragment needs three new imports, Intent, NewsFeedItemResponse and PostActivity. The adapter's listener has to be assignable from Kotlin, which it appears to be. No other file should need to change for this behaviour.

A test should start the signed-in app and navigate to R.id.home_fragment. It should find a known row and check that its RecyclerView's adapter really is NewsFeedAdapter2, so the test exercises this tab and not the newsfeed tab. It then performs a click on R.id.llComment and expects PostActivity to open. Finally, it should confirm that the post's first comment, fetched from newsFeedRepository.getComments("post", 1), appears as a row there, which proves the right post's comments loaded.